The learner profile DAO points its single-row lookup at `LearnerProfileEntity.SINGLETON`. That name doesn't say it is the row's id value. We want the queries and the header comment to use a clearly named id constant for the one profile row, and the module should still compile cleanly.

Right now both `observe` and `load` in `LearnerProfileDao` put `LearnerProfileEntity.SINGLETON` into the `WHERE id = ...` clause of their query strings. The file header also names `SINGLETON` as the id the reads look at. The constant is probably being renamed to `SINGLETON_ID` on the entity, since the value is the primary key of the one profile row, not an instance. Once that rename happens, every reference here stops resolving. These are annotation arguments, so the query strings are built at compile time and the break shows up as a build error, not at runtime. I'll switch both queries and the comment to `SINGLETON_ID`.

I'm not keeping an alias under the old name, because that would leave two names for one value. The upsert, seedIfAbsent and update paths still need a check to confirm they write rows with that same id, and any other place that references the constant has to be updated too. A test should check that `load` and `observe` return the row after an upsert. It should also check that `observe` emits null while no row exists.